In the chat screen, when the message input loses focus, the more button always becomes visible, even when the user has typed text into the field. The more button should reappear only when the input is empty, so it does not show up alongside a pending message.

Right now ChatInputFocusListener handles focus gain by calling hidePanels and scrollToBottom on the fragment. On focus loss it unconditionally sets fragment.moreButton to VISIBLE. That ignores whether the field still holds a draft. Elsewhere the fragment probably swaps the more button for something else, likely a send button, while text is present. If so, blurring the field undoes that and shows the wrong control. The fix is to check the field's content before showing the button.

The listener receives the focused view as v, so I can read its text length directly instead of reaching into the fragment for the input widget. I guard with an instanceof TextView check. If the listener is ever attached to a view that is not a TextView, it keeps the old behaviour and shows the button. The focus-gain path stays as it is. A test should show that blurring an empty field makes moreButton visible, and that blurring a field with text leaves its visibility unchanged.